When a user changes their avatar from the profile screen and picks "本地图片", an album app that returns a content address with no file path behind it breaks the flow. The app should refuse the pick with the toast "获取照片失败" and start nothing further.

On the profile screen, tapping user_detailmodify_img opens a dialog, and "本地图片" starts the album for a result. The result handler probably resolves the returned Uri to a file path through the media store and passes that path on. Some albums return a content Uri the media store cannot map to a path. The handler then likely passes null onward or fails outright, and the user gets no explanation. I plan to check for a missing path right where the result comes back. In that case the handler shows "获取照片失败" and returns early. Checking any later would let the broken value reach the next step first.

The test goes at the end of the existing avatar-upload test, after the successful upload. It opens the dialog again, taps "本地图片", and takes the started intent. It then answers with RESULT_OK and a content Uri that resolves to nothing. It asserts the toast text and that no further activity was started for a result. The test needs the android.net.Uri import.